Trip durations show the wrong time when the minutes or seconds part is below ten. A trip of an hour and five minutes shows "1:5" instead of "1:05", and nine minutes and one second shows "9:1" instead of "9:01". The second part should always have two digits, as on a clock, so the times read correctly.

In UnitConverter, the duration formatting builds its "h:min" and "min:s" pairs with String.format("%d:%d", ...). The second number is printed without padding, so a remainder under ten loses its leading zero. "1:5" then reads like "1:50", which is wrong. The fix is to pad the second field with "%02d" in both branches. The leading hours or minutes stay unpadded, so 5400 s still gives "1:30" as the comment says. Rebuilding the string by hand would add code for no gain. The other branches, which return a single unit, probably need no change, but I'll check them.

A test should call formatDuration(65 * 60 + 1) and expect "1:05" with "h:min". The live trip card should show a nine-minute-one-second trip as "9:0x", with the seconds in two digits.